The sync tab in the favorites window shows the wrong label for the signed-in user. It shows the account's avatar URL instead of a readable name. The tab should read "sync to" followed by the user's nickname, and fall back to the mobile number when there is no nickname. The favorites test should check that label before tapping the tab, so users can see which account they are syncing to.

When an account is present, SyncToolbarItem builds its display name from account.avatarUrl. It uses account.mobile only if that URL is empty. So the tab label ends up holding an image address rather than a name. The fix is to read account.nickname in both the assignment and the emptiness check, and keep the mobile fallback as it is. This keeps the existing structure and just picks the correct field.

FavoritesJobTest currently taps a row labelled with cloud_sync_tab_sync. That passes no matter which user name is shown. I'll change it to look for the cloud_sync_tab_syncto string followed by " tester". That is presumably the test account's nickname, which I should confirm. The window may still be sliding in, so the test first waits with ChannelTabsJobTest.waitAnimated until the favorites window reports an x position of 0 in the window and the text is visible. Then it taps that text through RunningApp.findText and waits for the one favorite to reach the sync server under "ticket-1". I also need to update the class comment to mention the named sync tab.